The check-out rules still take their empty default lists from the project's own util.Lists helper. That is a second "empty list" next to the standard one already used elsewhere in the app. I want these rules to use the shared standard empty list, so one fewer custom utility has to be kept around.

In PublicTransportRule the field vehicles starts as Lists.EMPTY. A VehicleUpdate event with a null vehicleInfo also falls back to Lists.EMPTY. VehicleExitRule and MaxStopStayRule use the same constant for their defaults and resets. Other code, such as SoftwareLicenseComposables, already uses kotlin.collections.EmptyList.INSTANCE for the same purpose, and CollectionsKt is already imported in MaxStopStayRule. So moving to EmptyList.INSTANCE lines these files up with one shared empty list. Keeping a typed wrapper would have meant keeping util.Lists alive.

EmptyList.INSTANCE is a raw singleton. Assigning it to List<VehicleInfo> compiles the same way the raw Lists.EMPTY did. I should check that nothing adds to these lists in place, since EmptyList rejects writes. It probably does not, because the code always reassigns them. I also need to check whether anything compares them by identity against Lists.EMPTY. Any other users of util.Lists still need a look before the class can go. A test should confirm that a VehicleUpdate with null vehicleInfo leaves vehicles as an empty list, and that the rules behave the same from their initial state.